The image-save flow in the photo preview screen is hard to follow because its variable names say nothing about what they hold. The permission result is called `aBoolean`, the value handed back from saving is called `s`, and inside the save helper the returned file location is called `name`, even though it is an absolute path rather than a file name. Anyone reading or changing this code has to trace each value back to learn what it is. The names should describe their contents, so the flow reads clearly. Behaviour must not change.

The save flow has two stages. First it asks RxPermissions for WRITE_EXTERNAL_STORAGE and gets back a Boolean, which the lambda calls `aBoolean`. Only `Boolean.TRUE.equals(aBoolean)` starts the save. The save maps the url through `saveBitmap` on the IO scheduler and handles the result on the main thread in a lambda taking `s`. An empty `s` shows "保存失败" in a snackbar; otherwise a MaterialDialog shows "图片保存在" + `s`. Inside `saveBitmap`, a local `name` starts as null and is set to `file.getAbsolutePath()` only when `BitmapUtil.saveBitmap` returns true. None of these names match what they hold. `name` is the most misleading, because a reader would expect just the file name in the dialog text.

I will rename them to `isGranted`, `path` and `path`. Using `path` in both places makes it clear that the helper's return value and the subscriber's argument are the same thing. The comments that mention the old names must follow, or they will point to identifiers that no longer exist. That covers the remark that an empty result means nothing was written "otherwise s is the absolute file path", and the helper's note that "name stays null". I considered changing `saveBitmap` to return something richer than a nullable String, but that would change behaviour and the callers' handling, and that is not what this task asks for.

All of these are local variables or lambda parameters inside this class, so no other file needs to change. The null check, the `Boolean.TRUE.equals` guard, and the empty catch of InterruptedException, ExecutionException and IOException all stay as they are. A test, if any exists, should confirm the same outcomes as before: a denied or null permission result triggers no save, a failed save shows the failure snackbar, and a successful save shows the dialog with the absolute path.